The list adapters, the business district one included, extend a base adapter named BaseListAdapter. The adapters should move to the project's renamed list-adapter base class so the code is consistent and builds against the current base package. The business district list should keep behaving as it does now.

BusinessDistrictAdapter extends BaseListAdapter<BusinessDistrictItemModel>. It passes context and items to the superclass constructor, and its Javadoc says it reads those back as fields of BaseListAdapter. The base class in com.garlebex.qymerchant.base is being renamed to ItemListAdapter. The group-join, market-join and shop adapters move at the same time, so this adapter has to follow or it will stop compiling. The change here is mechanical. I swap the import and the extends clause, and I update the Javadoc so it names the class that actually stores context and items.

I keep the constructor signature the same. I don't add any new behaviour to this adapter. The other adapters pick up their StringUtils renames separately, and this file doesn't call StringUtils at all. I still need to check that ItemListAdapter exposes the same protected fields and the same (Context, List) constructor as before. A build plus a quick check that the district list still renders its items is enough to confirm nothing changed.